The entry screen launches LauncherActivity through calls and types whose names, such as h.j_2 and org.jetbrains.anko.h.a.c, say nothing about what they do. Other screens in the app are moving to the readable Anko and Kotlin API names, so StartActivity should do the same. Launch behaviour must stay exactly as it is now.

StartActivity shows the privacy dialog through PrivacyDialog.showPrivacy. When the user accepts, onPositiveClick starts LauncherActivity with an empty pair array and then calls finish(). If showPrivacy returns false, the same launch and finish run at once. Both paths use the calls org.jetbrains.anko.h.a.c and an empty h.j_2 array, and it is unclear what those names mean. Other activities in this effort, such as WebScreenshotActivity, WebInputActivity and ImageTPActivity, now call AnkoInternals.internalStartActivity with kotlin.Pair arrays, so I'll use the same call here.

The swap is mechanical. I replace the import with kotlin.Pair and pass new Pair[0] to internalStartActivity in both places. I leave the dialog logic and the finish() ordering alone. No extras are passed, so nothing changes for TuplesKt. A test should confirm that accepting the dialog, and a false return from showPrivacy, both start LauncherActivity with no extras and close StartActivity. I should probably also look at other files that still import h.j_2.